The job map's filter screen has no destination in the navigation graph, so opening filters for a job tab leads nowhere. It should open as its own destination, with the chosen tab passed along as a string argument, so each tab's filters come up correctly.

Right now this builder registers presented routes such as "message-channels" and "settings". Each goes through CollectionSizes.addPresentedRoute as a SidePanel, with the shared flag and no route arguments. Nothing is registered for filters under a job tab. The filter destination is different because its route carries a path argument, so I add "job-map/filters/{jobTab}". I use SaveableStateComposables.addRouteWithOptions, which takes an argument list and an options object, rather than the side-panel helper.

The jobTab argument is built with UiHelpers2.namedArgument and a ValueMapper of type 18. The ValueMapper cases 12 to 18 now set the argument's type to NavType.StringType, so the tab arrives as a string. The options are a new PostSettings(false, false, false, false, 231). Its last value differs from the other PostSettings used here, so I build a separate instance and do not reuse theirs. ScreenComposable with kind 2 composes the screen from navHost; that branch probably still needs a look to confirm it renders the filters. A test should navigate to the route with a concrete jobTab, check that the filter screen is composed, and check that it receives the tab as a string.